The drug-picking screen ("药剂选择") does not build: it points at the shared app and product classes in a package where they no longer live, and at a title-bar call that does not exist. It should open, list every product by name, offer a cancel button, and hand the tapped drug's name back.

This activity extends `BaseListActivity`, sets the title "药剂选择", puts a cancel icon on the right of the title bar wired to `ProductBackListener`, and then calls `loadProducts`. It imports `MApplication` and `ProductModel` from `com.quavoro.qyngapp.base` and `com.quavoro.qyngapp.bean`. The product callback that fills this screen imports `ProductModel` from `com.quavoro.qyngcom.bean`, so both imports should probably point at `qyngcom`. I still need to confirm that `MApplication` really sits there.

The right-icon call is `setRightImage`. The base list sets its left image with `setLeftImage`, so a matching right-hand name is the obvious guess. I'll check `TitleBar` first, but I believe its right-side method is `setRightIcon`. I'll call that rather than add an alias to `TitleBar`, so the bar keeps one name for the right icon.

For the list to accept products, `ProductModel` has to implement `ListItem`, which alongside this needs no new method on `ProductModel`. A test should sign in and open the screen, then check the title text and wait for three rows. It should assert that row 1 reads "杀虫剂B". Tapping that row should finish the screen with `RESULT_OK` and a "name" extra of "杀虫剂B".